The test that checks preview playback in the music picker, previewTapsPlayTheTappedClipAndReleaseTheOtherPlayer in MusicJobTest, spells out the same tap sequence three times. The sequence is the same for the local list, the popular list and the search results: play and pause a clip, play another clip, confirm the paused player was released, then tap the first clip again and confirm it plays. The copies differ only in which list and which player field they use. That makes the test long and easy to get out of step when one list changes. I want the shared scenario written once and reused for all three lists, with each list's own checks and the test's behaviour kept as they are.

Today the test runs an identical six-step block for each of the three lists: local.audioList, popular.recyclerView and search.recyclerView. Each block taps row 1 twice to play and then pause, saves the current player into a shared local called paused, and taps row 0. It then asserts the saved player's shadow state is ShadowMediaPlayer.State.END, taps row 1 again, and later asserts the list's player is playing. The copies differ only in the list and in the field read for the player: local.player, popular.mediaPlayer or search.mediaPlayer. The one piece of per-list logic mixed in is the selected-item check: the clip name, the path ending, or the audio name.

I'll pull the shared sequence into a private helper that takes the RecyclerView and something that yields the current MediaPlayer. The player can't be passed as a value. Each fragment or activity creates a new player when the row is tapped again, so the field has to be read twice: once after the pause to capture the player that should be released, and once at the end to check the new one is playing. A Supplier<MediaPlayer> given as a lambda over the field does this, which means importing java.util.function.Supplier. Passing the owning fragment or activity instead won't work, because the three owners are different types with differently named fields. A functional parameter avoids needing a common interface in test code.

The isPlaying assertion moves into the helper. The selected-item assertions stay at each call site, because they compare different properties against different expected values. Their order relative to isPlaying changes slightly: the selection check now comes after the playing check rather than before. Both are read-only assertions made after the last tap, so this shouldn't change what the test proves. The search part still ends with the pause-then-resume step, which checks that a fresh player sits in IDLE, and that step stays outside the helper. The tap and names helpers and the screens runner are untouched.

The helper should pin down exactly what the inline blocks did, in the same order. Two taps on row 1, then capture the player. One tap on row 0, then the captured player's shadow must be in END. One more tap on row 1, then the supplier's current player must report playing. The helper's comment states this scenario so the test's top-level comment stays accurate. No production code changes.